The download manager screen compares event codes, download states and an activity request code against bare numbers: 18, 8, 9 and 7 for download events, 4 for the "downloading" state, and 1004 for returning from the unknown-sources settings screen. A reader cannot tell what these numbers mean without looking them up. They can also silently drift from the values the download library and our helpers actually use. Please express these checks through the existing named values so the intent is readable. The screen's behaviour must stay exactly the same.

In `onProgressLoading` the screen routes download events by raw integers. Code 18 moves the matching row to the top and replaces it with the task's entity. Codes 8 and 9 refresh the matching row with `notifyItemChanged(i,1)`. Code 7 handles progress updates. When the user deletes an item, the handler cancels the Aria download only if the item's state is 4. It does this for items that are not yet complete. `onActivityResult` treats request code 1004 as coming back from the install-permission screen. Every one of these meanings lives only in comments or in my head, so a wrong number is easy to miss in review.

My plan is to swap each literal for a named value that already exists. The event codes map to the start, complete, stop and progress constants on `DownloadTask`, and the state maps to the downloading state on `DownloadEntity`. The request code maps to the install-permission constant on `Utils`. I prefer these existing names to constants private to this activity. They are the source of truth the library compares against, and a local copy would just be another place to drift. For the request code, using the shared `Utils` name probably ties this check to the place that launches the settings intent. I still need to check that the launch site uses that same name and not its own literal 1004.

The main risk is a silent change in behaviour if any constant's value differs from the literal it replaces. Before switching, I'll confirm that the start, complete, stop and progress codes equal 18, 8, 9 and 7. I'll also confirm that the downloading state equals 4 and the request constant equals 1004. The state check compares `getState()` on an item from `data` against a constant on `DownloadEntity`, so I should make sure those items use the same state numbering. I'm not changing the branch structure, the loops, the adapter notifications or the API-26 permission check, because this is a naming cleanup only.

A test should drive `onProgressLoading` with an event for each of the start, complete, stop and progress codes. It should assert that the expected branch runs and the expected adapter notification fires for the matching URL. It should check that deleting an in-progress item cancels through Aria and removes the row, while a completed item goes to `deleteApk`. It should also check that a result with the install-permission request code on API 26+ still retries installation when `canRequestPackageInstalls()` returns true.